Every layout algorithm repeats the same boilerplate: a `toString()` override that returns its display name, and often an `isSpaceFilling()` override that returns false. Each algorithm should declare its display name and whether it fills space in one obvious place, so new algorithms can't forget either.

Today `SliceAlgorithm` reports its name by overriding `toString()` to return "Slice and Dice". It does not override `isSpaceFilling()`, so it relies on whatever default the base class gives. Many siblings, such as Bar, Pie, Matrix, Icicle, Sunburst, Circular and Tag Cloud, override `isSpaceFilling()` only to return false. This puts the two per-algorithm facts in scattered overrides. I want `AbstractAlgorithm` to take the name and the space-filling flag in its constructor and to answer `toString()` and `isSpaceFilling()` from those fields. Then each subclass passes them once through `super(...)`, and no subclass can leave them out.

For Slice I pass "Slice and Dice" and true. I probably need to check that true matches the current inherited default, so Slice's behaviour does not change. Every other subclass needs the same treatment, including ones not yet converted, such as Squarified, or the build breaks. A test should check that each algorithm's `toString()` and `isSpaceFilling()` return the same values as before.